In the recent-video fragment, the local holding the Facebook native placement ID has a cryptic name, `fbadpnlid`, which is hard to read and search for. Rename it clearly so the ad setup reads plainly. This is part of a broader naming cleanup across the app.

In onCreateView, the fragment reads the placement ID from SharedPref under the "FBADSNATIVE" key, defaulting to an empty string. It stores that value in `fbadpnlid` and passes it to a NativeAdsManager that requests up to 5 ads. The name does not say what it holds, so I'm renaming it to `fb_native_id`. The local is only used in the NativeAdsManager call after the comment, so the rename touches those two places and nothing else. The SharedPref key, the default value, the ad count and the listener setup all stay as they are.

Renaming a method local has no effect on behaviour, so there is no edge case to handle. The same cleanup is happening elsewhere: `myIntigrationCallback` becomes `adListener`, and unused locals and fields are being dropped. A build that compiles is enough to check this; no new test is needed beyond confirming the native ads still load as before.